When the phone is turned while the golden-bean success dialog is still waiting for its product, the late server reply lands on a dialog that is no longer attached to its screen. The recreated dialog should come back and show the product.

Right now the callback passed to JYOkHttp.post works on whichever dialog instance started the request. If mData is non-null, onSuccess calls upDataProductData, and onError always calls dismiss. When the activity is recreated during the request, the reply reaches the old fragment, which has been detached and has no views or context. Filling in the product or dismissing it there probably throws or quietly does nothing useful. Meanwhile the recreated dialog is what the user sees.

I'll check isAdded() in both callbacks, so a fragment that has left its screen drops the reply. The success case still needs non-null mData. Cancelling the request on detach is another option, but the tag-based network layer still needs a look before I rely on that. The test should hold the stub server while the screen turns, then confirm that YGbGetSuccessDialog is shown again and displays the product name. That probably depends on the rebuilt dialog making its own request.